The callbacks that handle API responses cast the payload back to its concrete type before they use it. Examples are the home summary in the center screen, store details, goods details, income, category lists, cash settlement summaries and goods pages. The casts are noise, and they hide what each response carries. A mismatch also only shows up at runtime as a ClassCastException. The callbacks should read their data with the right type directly, so the compiler checks it. Runtime behaviour should stay the same.

In the center callback, the SUCCESS branch casts entries of fragment.menuItems to CenterMenuItem before calling setDescription. Entries 1, 2, 3, 5 and 6 get formatted totals from the summary. Entry 4 gets total_money as given. The sibling callbacks work the same way. They cast getData() to Store, GoodsDetail, StoreIncome, CategoryListResponse, SettlementSummary or GoodsList, and some repeat the cast several times in one expression. The cause is that the list and the response holders are declared with raw or overly broad types, so the element and payload types are lost.

I could pull each cast into a local variable, but that only tidies the noise. Declaring the types properly removes it. So menuItems becomes a list of CenterMenuItem, and each response field is parameterized with its payload type. The casts then fall away and the compiler enforces what they only assumed. This means the declarations in the activities and the fragment, and probably the response wrapper's getData, need to become generic. Every place that fills menuItems or assigns these response fields also still needs a look, because anything that adds a non-CenterMenuItem entry or a differently typed response will stop compiling.

Behaviour should not change. The same indices get the same strings, notifyDataSetChanged still follows, and the null checks in the category and goods-page callbacks stay where they are. The one difference is that a wrong element or payload type becomes a compile error rather than a ClassCastException. A test should feed a SUCCESS summary and check that descriptions 1 to 6 match the formatted strings, with entry 4 set to total_money verbatim. It should also check that the other callbacks still set store, goodsDetail, account, pager and goodsList from typed payloads.